The photo load callback no longer matches the interfaces it depends on. The callback contract now names its hook `onRenderFinished`, the size manager exposes `getMaxSide`, and the edit request stores steps through `addEditBitmap`. The callback has to follow these names so the editor builds, while its load and failure behaviour stays the same.

`PhotoLoadCallback` implements `MakeCallback`, and it still overrides `onFail`, calls `photoSizeManager.getMaxSize()` and calls `request.addBitmap`. `BaseController` already decodes with `getMaxSide()`, so this class is out of step with it. The sibling `MakeCallback` implementations, `PhotoSaveCallback` and `SaveResultCallback`, move their failure handling into `onRenderFinished`. Leaving this class on the old names would probably break compilation against the interface.

I rename the override to `onRenderFinished` and keep its body as it is: it still posts `MakePhotoFailRunnable` to the UI thread. In `onSuccess` I switch to `getMaxSide()` and `addEditBitmap`. A false return still goes to the SD-card failure branch, and a true return still calls `onBitmapReady` on the callback's own thread. I update the comment that names `addBitmap`. I am not adding any wrapper that keeps the old names, because the other callers are moving too.

A test should check three things:
- `onRenderFinished` posts the failure runnable.
- A successful add reaches `onBitmapReady` with the decoded bitmap.
- A failed `addEditBitmap` takes the failure path.